The quiz screens' "lesson" and "work sheets" menu items still open the old animals_pdf fragment and WORKSHEETS activity. On normal-size screens, choosing those items should open the current animals lesson screen and the current worksheets screen, matching the rest of the app.

In Occupations_quiz, the action-sheet handler for normal-size screens builds an animals_pdf fragment and swaps it into R.id.content_frame. The worksheets item starts WORKSHEETS with a random entry from Constants.animalssheets under the "artworkId6" extra. Both point at older screens, and the same pattern is repeated in TOOLS_quiz, alphabet_video, alphabet_quiz, SOIL_quiz, LIGHT_quiz, shelter_quiz and probably more. So the fix has to be a rename in every copy, not in one shared helper. Factoring all of these into one helper would be tidier, but it would reach far beyond a retarget.

I swap animals_pdf for ANIMALS_LESSON and WORKSHEETS for WORKSHEETS_X and leave the rest alone. That keeps the screen-size check, the "tag" fragment tag, the extra key and the index bound. One thing still needs a look: WORKSHEETS_X should be declared in the manifest and should read "artworkId6". Otherwise startActivity fails or the sheet comes up blank. A test should tap each item on a normal-size screen and confirm that the lesson fragment is shown and that WORKSHEETS_X gets a valid drawable.